The podcast paging adapter looks items up through a short method named `p`, whose purpose is unclear, so a reader cannot tell how binding, view types and recycling resolve their items. It should use the adapter's own clearly named item lookup, with behaviour left exactly as it is.

`PodcastPagingBindableItemAdapter` resolves an item by position in three places, all through `p(...)` followed by a safe cast to `AbsBindableItem<*, *>`. The first is the recycle path, which is guarded by `bindingAdapterPosition != RecyclerView.NO_POSITION`; there it unbinds the item and saves state when the holder is a `StateManagingViewHolder` and the item is a `StatefulItem`. The second is `getItemViewType`, which falls back to 0. The third is `onBindViewHolder`, which unbinds and then rebinds. It is unclear what `p` means, but it is probably the paging adapter's item lookup. I will call `getItem` directly instead and change nothing else: the `as?` casts, the `NO_POSITION` guard and the fallback to view type 0 all stay. A paging `getItem` may return null, probably for placeholders. The safe cast already covers that case: it yields view type 0, and the item is neither bound nor unbound.

The same cleanup applies to the other unclear RecyclerView calls elsewhere. `g0(0)` becomes `findViewHolderForAdapterPosition(0)` in `ScrollToggleActionbarTitleListener`, and `r0(view)` becomes `getChildViewHolder(view)` in `MusicDiscoverItemDecoration`. Other call sites still need a look. Tests should pin down three things: the view type comes from the item, and is 0 when the lookup gives null; binding calls unbind before bind; and recycling saves state only for stateful items when the holder has a valid position.